The WeChat cover screen's network callback is a large inline anonymous class. It declares a static string helper inside that anonymous class, and the Java language level in use may reject static members there, so the activity probably does not build. It also passes the wrong outer reference to the image target. Users should be able to enter a link, tap fetch, and get the cover image loaded into the preview. If no cover URL is found, the loading dialog should close with a message. If the request fails, the dialog should also close.

When the link field has text, the click handler builds an `HttpRequest` with the field's text as its URL and a user-agent header. It then enqueues an anonymous `DecodingConverter(1)`. In `onSuccess`, that callback casts the body to a string and uses `CommonUtils.substringBetween` to pull a URL out of it. If the URL is empty, it dismisses the loading dialog and shows a toast. Otherwise it loads the URL as a bitmap through Glide into a `BitmapLoadTarget` built with `this` and `binding.img`. `onFailure` only dismisses the dialog. Inside that anonymous body sits `stringDecryptLocal`, declared `public static`. Anonymous classes cannot hold static methods before Java 16, which is probably why the build breaks. In addition, `this` inside the callback is the converter, not the activity, which is probably not what `BitmapLoadTarget` expects.

I could drop `static` from the helper, or lift it onto the activity. But the same pattern appears in the Bilibili cover, phone attribution and express screens, and those are being reworked the same way. So I'll move the whole callback into its own named class that receives the activity in its constructor. The enqueue call then shrinks to constructing that class with the activity, and the helper can be static legally. The new class has to reach the activity's `context` and `binding`, so I need to check their visibility. It must keep the same success, empty-result and failure branches. It should hand the image target a reference of the type that target actually expects.

Tests should pin down three cases. When the response contains the delimited URL, Glide is asked to load it into `binding.img`. When the extraction comes back empty, the loading dialog is dismissed and a toast appears. On failure, only the dialog is dismissed. The invalid-input path, which sets an error on `textInputLayout`, stays the same.